Frequencies are shown wrongly when the hundreds digit of the kHz value is zero. For example, 98050 kHz appears with fraction "5" rather than "0". The displayed decimal should be the hundreds digit of the remainder, so that listeners see the correct station frequency.

Right now formatFrequency parses chanFreq, takes i % 1000, turns it into a string with no zero padding, and keeps only its first character for the fraction. That works for 98500, where "500" starts with '5'. For 98050 the remainder string is "50", so the first character is '5' when it should be '0'. For a remainder of 0 the string is "0", which happens to come out right. The comment even records the "5, not 0" result as intended, but the display is wrong, so I fix the comment along with the code.

The simplest fix is to compute the hundreds digit arithmetically, i % 1000 / 100. That always gives a single digit from 0 to 9, so charAt(0) stays valid and no padding is needed. Zero-padding to three digits would also work, but it is clumsier. A test should pin down that 98500 gives "98"/"5", 98050 gives "98"/"0", and 98000 gives "98"/"0".